The purchase/stock out-in order screen no longer builds against the current shared library and navigation APIs. The quantity stepper, the list adapter setup, the navigation-args delegate and the time picker callback all use names or types that no longer match. Other screens in the app are being brought in line too. I want this fragment to compile again and behave as before: plus and minus change the quantity, a typed quantity is still validated, and the picked time is stored as "yyyy-MM-dd HH:mm" text.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In the time picker callback it writes the picked value straight into mViewModel.time. The view model probably holds that as a String now, so the callback has to format it. I'll use TimeUtil.dateToString with "yyyy-MM-dd HH:mm". That pattern fits the picker's flags: five fields are shown and the sixth, probably seconds, is off.

The quantity stepper is set through setModel(...). Its model takes plusAction, minusAction and netStringAvailable. The adapter factory takes itemClick and defaultRes. The shared components now expose a model property, and the parameters are now onPlusCallback, onSubtractCallback, onClickListener, onItemClickListener and fgLineDrawable. This matches the other screens: they now assign dealerText and callback as properties, and OnItemClick needs its type argument. Calling through named arguments means each value has to follow its new name. onClickListener is an unclear name for what is really a validator that returns null when input is accepted. Still, I'll keep the same lambda in that slot rather than reorder to positional arguments, because that could quietly swap the plus and minus callbacks.

The edge cases stay as they are. Minus is enabled only when realsInputNumber is above zero. Plus is enabled only while it is below surplus_number, which defaults to zero when null. Empty input and numbers that fail isNumberOk are rejected.

A test should check that the fragment compiles and that the picked time reaches the view model as a formatted string. It should also check that plus calls plusNumber and minus calls minusNumber for the right goods_sku_id. Finally, an invalid typed quantity should still be refused. Any other callers of the renamed parameters still need a look.